MyApp no longer compiles against the rest of the project. The ad-completion callback now lives in the app.listener package and reports through onComplete, not onShowAdComplete. AppOpenAdManager exposes its showing state as isShowing, not isShowingAd. The homegrown multidex installer is being dropped in favour of the standard AndroidX MultiDex. The lifecycle-callbacks interface is also named ambiguously. I want MyApp brought back in line with these APIs so the build passes, without changing how it behaves. Splash and app-open ads should still be deferred and shown as before.

MyApp is the Application singleton. It tracks the current activity, holds a pending AdShowCallback for splash ads until some activity resumes, and installs multidex in attachBaseContext. Today it imports AdShowCallback from the callback package and calls onShowAdComplete. It calls util.MultiDexInstaller.install and reads appOpenAdManager.isShowingAd in onActivityStarted. The surrounding code has moved on: the callback type now lives in app.listener with an onComplete(boolean) method, and the manager's flag is isShowing. The class also implements a bare ActivityLifecycleCallbacks. Qualifying it as Application.ActivityLifecycleCallbacks removes any reliance on how that name happens to resolve.

The fix is mechanical renaming, and I keep the control flow exactly as it is. invokeAdCallback still null-checks before calling onComplete(success). The catch branch in the splash path still reports false through onComplete(false) before building its error string for ErrorReporter. I don't add adapters or keep old method names alive. Other files are migrating to the same app.* packages at the same time, so the renamed types are probably the single source now. For multidex I switch to androidx.multidex.MultiDex.install(base) inside the existing try/catch. The fallback log stays if installation throws, and this needs the androidx multidex dependency in the build, which I still need to confirm.

One edge case matters in onActivityStarted. While an app-open ad is on screen, started activities must not become currentActivity, because that would be the ad's own activity. With the rename the guard must still negate isShowing. A test should check two things. First, a pending callback gets onComplete(true) or onComplete(false) exactly once, including on the exception path. Second, currentActivity stays unchanged while the manager reports it is showing.